The setup wizard misbehaves in two places. When the box's logs are uploaded from the support page, the upload result reaches the view model off the main thread. When the wizard starts talking to the box, it marks the connection as up without ever telling the command manager which box to talk to. Both should work reliably, including in the new Robolectric wizard tests.

Today `processTarGz` hands a callback to `ResourceUploader.uploadData`. That callback calls `handleInternalError`, `QuadeTixSupportFragment.setRetryPending` and `setIndexWithoutHistory` directly. The uploader probably runs its request on a worker thread, so these calls touch view-model and fragment state off the main thread. I'll post the callback body onto `Handler(Looper.getMainLooper())`. The early return then has to target `post` instead of `uploadData`. I prefer this over changing the uploader, which other callers may rely on, and it keeps the ordering simple. In tests this also means the main looper must be idled before the result is seen.

Elsewhere the code just sets `commandManager.isConnected = true`. Nothing there gives the manager a box address. I'll call `setBoxAddress` with `SetupUtils.getGatewayAddress(application.baseContext)` and `false` for the second argument, which makes the gateway the box. What `false` means, and whether `setBoxAddress` also marks the manager connected, still needs a look. Tests should pin that a log upload advances the support page on the main thread, and that commands reach the box at the gateway address.